When a local notification is scheduled again for the same uri before it has fired, the alarm still delivers the body from the first call. The newly scheduled text should be what the user sees, so that corrected or updated messages are not lost.

Today addLocalNotification probably wraps an intent for AlarmManagerReceiver in a PendingIntent keyed by the uri, here "5:1700000000". When an equivalent PendingIntent already exists, Android hands back the existing one with its old extras unless told to replace them. So the second call re-arms the alarm but BODY_KEY keeps the stale text. I can fix this in one of two ways. I can cancel any matching PendingIntent before building the new one, or I can ask for the current one to be updated. Updating is the smaller step and keeps the same identity, so cancelLocalNotification still matches it.

I have to check that rescheduling leaves one alarm rather than two. The existing assertion that getScheduledAlarms is empty after cancelLocalNotification does not cover that. The test should schedule the same uri again with a new body, "Eggs are ready". It should then read BODY_KEY from the saved intent of the next scheduled alarm. The other extras and the cancel path should behave as before.